The family-details model class is called FamilyInfo2. The name says nothing about what the class holds, and the trailing digit suggests a second draft of some other class. That makes the parser, the family screen, the adapter, the medal dialog and the member click handling harder to read. The class should get a name that says it is a family's detail record. Behaviour stays the same: parsing, copying and display must work exactly as now.

FamilyInfoParser builds the family object from the JSON response. It reads familyName, familyPoster with the pathPrefix prepended, and the members through readMember, which also creates FamilyInfo2 instances and fills userId, nickname and portrait. getFamilyInfo returns the result of the last successful parse. The model class extends MemberInfo and is reused for the leader and the managers, so its current name fits even worse. It is a family's detail record, and I'll call it FamilyDetail. This is a pure type rename. I keep the method names getFamilyInfo and setSpecificInfo and the field names as they are, so callers stay the same apart from the type, and the JSON keys and parse logic are untouched.

The rename has to reach every place the type is used. That means the model's own copyFrom, getLeader and setLeader and its class comment, the parser, FamilyInfoActivity, where the payload is cast before copyFrom, FamilyInfoAdapter, BuyMedalDialog's constructor and MemberClickListener's cast of the view tag. A stale reference anywhere else will fail to compile, so the build itself is the main check. The casts in the activity and the click listener deserve a second look, because a wrong type there would only fail at runtime.

The model declares a serialVersionUID, so the class may be serialized somewhere. I need to check that no persisted copy is read back under the old name. A useful test parses a sample family response and checks that the name, the poster URL and the members come back as before.